JavaScript cannot turn dismiss tracking or inbox sync on or off. Today only native code flips those switches, so the tests for the push module reach straight into the native classes to do it. JavaScript also has no way to collect reads and replies that are still queued because none of their tasks finished them, so that work can sit there unseen. JavaScript should be able to toggle both features and take whatever reads and replies are still pending, so that nothing queued is lost.

Right now the tests enable dismiss tracking with DismissTracker.setEnabled and inbox sync with SyncGate.setEnabled(app, …). They do this because the module offers nothing JavaScript could call for either. Reads and replies reach JavaScript only through their tasks, which finish them with completeRead and its counterparts. An entry whose task never ran stays in ReadStore or ReplyStore. I plan to add module functions for both toggles and two getters, getPendingReads and getPendingReplies. The getters drain their store, not just load it. A plain load would let a later call return the same entries again, and it would leave them in the store for a task that might still run. Draining hands each entry over once and clears it. Each entry goes out as a map built from its fields: readId, conversationId and messageId for reads, and replyId, conversationId, messageId and text for replies. I also update the header comment to say JavaScript can take what is still queued.

In the tests, I switch both toggles to calls through the module so they exercise the JavaScript path. After the existing checks that the stores end up empty, I add a read and assert that getPendingReads returns exactly one map with the right readId, conversationId and messageId. I then assert that loadReads is empty afterwards, which pins down that the getter drains the store and does not just peek. getPendingReplies probably deserves a matching test at some point.